Several Robolectric test classes each carry their own copy of the same private sign-up helper. It requests an SMS code through the app's API, reads the code from the stub server's log, logs in and returns the user id. This copy-paste is hard to maintain. The sign-up steps should live in one place that every test using the stub server can call.

In SearchScreenTest, a private signUp(mobile) runs in runBlocking. It calls getSmsCode through ApiClient's apiService, takes the last "SMS code for $mobile" line from server.log(), calls login with that code and "official", and returns data.user_id. DriftBottleTest, FollowsAndFansTest, CallRecordScreenTest and FateFragmentTest hold the same body. Every one of these tests already goes through StubServerRule, so the rule is the natural owner of this flow.

I'm moving it into the rule, since that is where the server lives. The rule gets signUpUser, which returns the whole UserInfo for tests that need more than the id, and a thin signUp that returns the Int user_id. That way the call sites only change to stub.signUp. In this file the ApiClient, parseResponse and runBlocking imports then go unused. CallRecordScreenTest still calls apiService directly, so it keeps ApiClient. The search test should still pin down that a nickname search lists the matching users, with the first signed-up user set in UserSession.